The password strength meter under the new-password field on the password reset screen never changes as the user types. It should show the label, colour and filled bar for the level the server gives, so users can see how strong their new password is before they submit it.

Right now CheckoutFormBinding only has the abstract setters setForm and setPaymentState. Kotlin code cannot read the form or the payment state back from it, and nothing in the class inflates its layout. In PasswordResetFragment, the strength subscription runs toCharSequence inside binding.paymentState?.run and assigns the result to `system`, not to the binding, so the meter never redraws. I will add getForm and getPaymentState, which return the mForm and mPaymentState fields. I assume those fields hold whatever was last set; I still need to confirm that. These getters let the fragment read the current meter and write a new one back through binding.paymentState. I will also add a static inflate that goes through DataBindingUtil with fragment_password_confirmation_code, following the same pattern as ButtonTextBinding and ContentSearchBinding.

PaymentState moves to the `payment` package and becomes the meter model, so the fragment's import has to change as well. There is one edge case. If paymentState is still null when the first response arrives, the ?.run block skips the update. The fragment probably needs to set an initial level-0 state, and I still need to check that it does. A test should pin down three things: after a strength response, getPaymentState returns a meter for that level; levels outside 0 to 3 are clamped; and the meter is left unchanged when the state is null.